Before creating its single instance, LocaleManager wires up error logging through PermissionParser. Other managers instead check their own module's prerequisites at that point. The locale manager should check the locale module's prerequisites the same way, so every manager verifies its module before it starts.

Right now the locale getter uses double-checked locking on LocaleManager.class. Inside the second null check it calls PermissionParser.initErrorLogging(ErrorLogging.logger) and then constructs LocaleManagerImpl. That call has nothing to do with locale. It also means the locale module's prerequisites are never checked, while ContentShareManager passes LoaderType.APPLICATION_LOADER_TYPE to ProviderSettingsHelper.verifyAssertionsEnabled and ThemesManager passes its ModuleConfig entry to ModuleInitializer.initialize. I'll follow that same pattern with a locale entry on ModuleConfig. Adding a separate locale-specific check would just bring back the scattered initializers the other managers are dropping.

The call stays in the same place, inside the lock and before construction, so it still runs once and before any instance exists. I need to confirm that ModuleConfig has, or gets, a locale entry. I also need to check whether anything depended on this call wiring the error logger, since that setup probably has to happen somewhere else. The ErrorLogging and PermissionParser imports then go away. A test should confirm that the first getInstance triggers the verification exactly once, before LocaleManagerImpl is built, and that concurrent callers don't repeat it.